In the reflection helper class, the public methods `invokeStatic`, `invokeMethod` and `findMethod` name their parameter-type argument `args_type`. The name is snake_case, unlike the Java conventions used elsewhere in the class. It is also unclear, because it sits next to `args` and could be read as types of arguments rather than the declared parameter types used for lookup. Rename it for clarity and consistency. Behaviour stays exactly the same.

Today each of the three helpers takes a `Class[] args_type` and passes it straight through. `invokeStatic` and `invokeMethod` give it to `clazz.getMethod`, and when that throws they fall back to `findMethod`. `findMethod` gives it to `getDeclaredMethod` and then recurses into the superclass with the same array. The value is only ever the parameter-type signature used to resolve a `Method`. The name `parameterTypes` matches what `getMethod` and `getDeclaredMethod` call that argument, so I'll use it. A name like `argTypes` would keep the confusion with the runtime `args` array.

This is purely a rename of a method parameter. Java parameter names are not part of the binary signature or of overload resolution, so callers compile and link unchanged. Nothing else in the class logic changes: the fallback order, the recursion and the null handling all stay as they are. I need to catch every use in each method body. That means both the `getMethod` call and the fallback call in each invoke helper, plus the `getDeclaredMethod` call and the recursive call in `findMethod`. A missed one would simply not compile, so the compiler enforces completeness. The surrounding Javadoc may mention the old name and should be checked too. No new test is really needed. Existing tests of static invocation, instance invocation and superclass lookup through `findMethod` should pass unchanged, which confirms the behaviour is untouched.